A text note already placed on a chart cannot be edited. To change its wording, the user has to delete it and draw a new one. Users want to change the text of an existing note in place and see the chart update right away.

Values the chart aligns to the instrument's prices should also land on the contract's tick, so that chart-placed prices are valid for that contract.

ChartModel can remove a text annotation but offers no way to change one. The chart needs an entry point that asks the user for a new text and redraws only when something changed. I am putting the prompt in a small validator class in the chart gui package, not in ChartModel. It shows the current text in the annotation's font and sets the text only when the user presses OK with a non-empty entry. It reports whether it did. ChartModel then calls plot.reloadAll() only in that case, so cancelling or leaving the field empty changes nothing and triggers no reload. Clearing the text does not delete the note; removal stays with the existing remove path. The validator takes the window config and data manager as well, although today the question depends on the annotation alone. That keeps the constructor ready for callers that have a chart at hand. Whatever UI action should trigger editing still needs wiring, probably elsewhere.

alignValue currently goes through the price format's roundPrice. I am switching it to roundToTick, which is what the order model moves to as well, so chart values snap to the contract's tick. A null contract still returns the value unchanged.

Tests should pin down the following:
- Cancel leaves the text untouched and causes no reload.
- An empty entry is ignored.
- An accepted entry updates the text and reloads the plot.
- alignValue returns a tick-aligned price when a contract is present, and the raw value when none is.